The game's state machine is written entirely in bare integers. Code checks `mState == 10`, calls `changeState( 13 )`, and tests ranges like `mState > 8`. Nobody can tell which screen or mode a number means without tracing `changeState`. Other parts of the project already share named state values, so please make this class use those names everywhere it reads, compares or sets the game state. Behaviour must stay exactly the same, including the range checks that depend on the splash states coming before the menu and in-game states.

Right now every reference to `mState` in this class is a literal. The `changeState` switch reacts to 1 through 13: 1 jumps to 2, 2 starts the loading menu and timer 0, 4 applies the language, 6 either goes to 5 when `sRMSOK` is false or opens the sound menu, 7 goes to 8, 8 shows the main splash, 10 and 11 swap music, 12 pauses sound, and 13 saves progress and drops to 9. Elsewhere the code sets 14 for the paused menu. The meanings are only clear after reading those branches, which makes each check in input handling, drawing, pause handling and conditions hard to verify.

The project already has a shared interface of state constants. This class does not implement it, which is probably why the numbers stayed. The least intrusive fix is to add that interface to the class's `implements` list next to `GameActions`, `GameConditions` and `SteeringDigital`, and then replace each literal with its name: `STATE_SPLASH_INIT` through `STATE_SPLASH_GAME` for 1–8, `STATE_MENU` for 9, `STATE_GAME`, `STATE_REPLAY`, `STATE_PAUSED`, `STATE_FINISHED` for 10–13, and `STATE_MENU_PAUSED` for 14. I need to confirm that each constant in that interface has exactly the value it replaces. A single mismatch would quietly reroute the splash flow or the pause logic. I'd rather not write a local enum or private constants, because that would duplicate names the interface already provides. An enum would also break the arithmetic comparisons and `mSplashAdvanceRequested == mState`, which treat the state as an int.

The ordering-dependent checks need the most care. `changeState` refuses states `<= 8` while a menu with flag 4 is open. Splash-done is `mState >= 9`. Loading-done is `mState > 3`. The soft-key exit fires for `mState < 9`. Drawing, menu resizing and `setSoundEnabled` branch on `mState > 8`. These become comparisons against `STATE_SPLASH_GAME`, `STATE_MENU` and `STATE_SPLASH_LOADING2`, keeping the same operators. They stay correct only as long as the constants keep the splash states numerically below the menu and game states. That dependency is now visible in the names rather than hidden in digits.

Some spots are easy to overlook. `executeAction` keeps a local `lastState` that it sets to 10 or 11 and then compares, so it gets the names too. `externalPause` mixes 9, 10, 11 and 12 in one method. `handleStates` has its own switch over 1, 2, 3, 7 and 8. In the update method, the `case 10: case 11:` labels can remain literal for now. The checks inside that block should still use `STATE_GAME` and `STATE_REPLAY`. Literals that are menu ids, timer ids, action ids or condition ids stay as they are, for example `pushMenu( 23 )`, `changeMenu( 5, 1 )`, `timerStart( 1, 6000 )` and `evaluateCondition( 6 )`. They look just like state numbers, so I have to read each call site rather than replace by pattern.

No other file needs to change, since the interface already exists and only this class starts implementing it. I should check that no constant name in the interface clashes with a field or constant this class already inherits from `Menu` or the other interfaces. An ambiguous reference would fail to compile.

For testing, the aim is to show behaviour is identical. That means driving the splash sequence from init through loading, language or developer splash, and game splash to the menu, both with and without a stored language and with `sRMSOK` false. I should also start a mission, pause, resume, finish, watch a replay and stop it, and trigger `externalPause` from the menu and mid-game. A simple assertion that each constant equals its former literal would pin the values down directly.